On the office assignment segment task list screen, coming back to the screen when a refresh is pending can crash if the sub-task list was never created. The back key is also swallowed on key-down without being tracked. The screen should refresh reliably and handle back correctly.

Right now onKeyDown returns true for KEYCODE_BACK, so the base class never sees the key-down. It does not call startTracking, though, so the framework does not treat the press as tracked. Any key-up or long-press handling for back probably depends on that, and there may be an onKeyUp override that still needs a look. I want to keep consuming the key-down and call event.startTracking() first, rather than dropping the override and letting the base class handle back.

In the resume path, when NEED_REFRESH is set, the code clears listDatas and listSubTasks and then calls getSubTaskList. listSubTasks can probably still be null at that point, perhaps because it is only assigned after a load completes, and then clear() throws. I'll guard it with a null check instead of changing where it is initialised, because getSubTaskList probably assigns it. A test should resume with NEED_REFRESH true and listSubTasks null and expect no crash and a reload.